The callback class that dispatches several futures by case id is out of step with the rest of the codebase. It still refers to the old export callback type, the old default endpoint constant, the old error-log entry factory and the old builder calls (createBuilder, copyOnWrite, the instance field). Those have been renamed across the project. The class should use the current names and the shared message-builder API like its neighbours. Every branch must behave exactly as it does today, including the export chain order, the endpoint fallback and the resource-error logs.

This class is one callback that serves several futures, with caseId choosing the branch. On success, the first two branches move the export chain along. The XMP step calls embedC2paManifest and the C2PA step calls submitOutput. On failure, the same two branches log "XMP preservation failed" or "C2PA manifest embedding failed" through callback.host and then continue the chain anyway. The default success branch checks flag bit 0x8000 on the ChatRenderer and passes the color-update endpoint to the response listener. A null endpoint is replaced by the endpoint default. The failure side does the same for the update endpoint under bit 0x10000. Failure cases 6 and 7 build a ResourceErrorLog and a ResourceErrorStatus by hand. They use createBuilder, call copyOnWrite, read the public instance field and set presence bits directly.

The need comes from a project-wide rename that this file has not followed. Neighbouring classes now take builders from newBuilderForType as MessageBuilder, call copyOnWriteInstance, and read instance(). Error entries are created through ErrorReport2 rather than ErrorLogEntry. I follow the same vocabulary here. Export callbacks become ExportCallback3 and the endpoint fallback becomes Endpoint.DEFAULT_INSTANCE. If this class keeps the old names, it stops lining up with those types.

I keep this a pure rename. Cases 6 and 7 are identical and tempting to merge into a helper, but folding them together would change the shape of a file I only mean to re-point. The typed ResourceErrorLogBuilder cast becomes a cast to MessageBuilder, which is what statusBuilder already used. That makes the two builders consistent. I keep the entryBuilder variable typed as ErrorLogEntryBuilder while calling ErrorReport2.create(). That only works if create() still returns that builder type, and I need to confirm it. Elsewhere the builder type for ErrorReport2 shows up as ErrorReportBuilder.

Ordering is the main trap. Each write to instance() must be preceded by copyOnWriteInstance on the same builder, exactly as copyOnWrite preceded each field read before. Otherwise a write could land on a shared default. The presence bits stay as they are: 2 for logType on the log, 1 for code and 2 for message on the status. A null exception message still becomes "null" through String.valueOf. The status is still null-checked through getClass before it is assigned. The 0x8000 and 0x10000 flag checks and their null-endpoint fallbacks stay. The two comments that name the fallback constant are updated so they match the code.

Beyond this file, any remaining users of ExportCallback, Endpoint.DEFAULT, ResourceErrorLogBuilder or the old builder members still need a look, because the sweep is incomplete until they all move. I also add the ImmutableSet import to match the other files in the sweep. Nothing in these branches uses it yet, so a linter may flag it.

Tests should pin down that behaviour stays the same after the rename. Cases 6 and 7 should produce a log of type LOG_TYPE_INTERNAL_RESOURCE_ERROR with a status code equal to Status$Code.INTERNAL.value(). The message should start with "Failed to get ResourceLoader for prewarming: ", including the case of a null message. On the export side, a success or failure of either step should call the same next step as today. For chat, a missing endpoint should produce Endpoint.DEFAULT_INSTANCE only when the relevant flag bit is set. Finally, the error report in the failure branch should be sent only when a reporter exists, still with line number 45 and code 150.